In the carpool create screen, the same carpool price query is written out in full three times: once on first load, once when a car type is picked from the dialog, and once more for the car type flow's own load. Each copy builds the same route parameters from the shared start and intercity end fields, and two of the copies also refresh the seat list in exactly the same way. This makes the screen hard to read and easy to break, because any change to the route or the price-then-seats order has to be made in several places. The behaviour should stay exactly the same, but with one shared definition.

Right now the fragment calls viewModel.queryCarpoolPrice in three places. Each one builds a RouteParams from carTypeId, the constant 1, and the view model's sharedStartName, sharedStartPoint (as a string), intercityEndName, intercityEndPoint, sharedStartCityCode and intercityEndCityCode, all force-unwrapped. Two of those calls, the one in the car type dialog's selection callback and the one after the dialog is set up, do the same thing when the result arrives: they store it in currentRouteDetail and then call updateSeatList with its routeId, subRouteId and carTypeId. The first call, on initial load, does more after storing the result, so its handling is different.

The cause is plain copy-paste. Three copies of an eight-argument constructor, with the same force unwraps, will drift over time. Someone will change one field's source in one place and forget the others.

I'll add two private helpers. The first builds the RouteParams from the current carTypeId and the view model fields. All three queries use it, including the initial one, which keeps its own observer body. The second runs the query and, in its observer, sets currentRouteDetail and refreshes the seats. It replaces the two identical observer blocks. I'm not folding the first call into this second helper, because its handler does other work and carries the ordering comment about resetCheckedSeats. One option would be a single helper that takes the observer as a lambda. I'm not doing that: it saves little over calling the params builder directly, and it would hide the one call site that is actually different.

Timing needs care. carTypeId is read when the helper is called, not captured earlier. In the dialog callback it is presumably assigned before updatePriceAndSeats runs, just as the old inline code read it at that point, so the behaviour stays the same. The force unwraps also fire at the same moments as before, because the params are still built right at each query. Renaming the observer parameter from price to it in the dialog path is only a rename. The helpers use viewLifecycleOwner, so they are only valid while the view exists, the same as the code they replace.

No other file has to change. A test should check that choosing a car type queries the price with RouteParams built from the newly selected carTypeId and the view model's start and end fields, and that updateSeatList then receives the returned routeId and subRouteId. It should also check that the initial load still sets currentRouteDetail before the seat list recomputes totals.